When fuel stations finish loading on the map, any state changes made while the request was running are lost. The view model puts back the snapshot it took at the start of the request. A user's changes made during a load should survive once the results arrive.

Right now loadStationsInternal reads _state.value into currentState. It uses that snapshot's selectedFuelType and the other filter values for getFuelStationsUseCase. Then it builds the new state from the same snapshot, in both onSuccess and onFailure. Because the use case suspends, the state can change while it runs, and copying from the old snapshot overwrites those changes. That means the user's recent selection or other fields would snap back. The fix is to build the result on _state.value at the moment the result arrives. That way only isLoading, stations and error are replaced, and everything else keeps its latest value. The snapshot stays in place for the request parameters, and I'll update the comment to say that.

A more thorough option is an atomic update or cancelling stale loads. That is worth a look, since a late result for an old filter could still land over a new selection. I'm keeping this change small. A test should change the state while a fake use case is suspended. It should then check that the change survives both success and failure, and that the stations and error are still set as expected.